The exam-taking screen keeps its timer, answer tracking, answer sheet, exit and loading dialogs, and question navigation all inside one large activity. Its state and helper methods are private, so the listener and callback classes that should carry this logic outside the activity cannot read or update it. We want the exam screen to expose exactly the state and actions those helpers need, in the same style other screens in the course and task area already use. Exam-taking behaviour (timing, answer recording, submission, dialogs) must stay the same for users.

Right now ExamDoingActivity owns everything for taking an exam. It holds the question lists (questions, paperQuestions, userAnswers, answerFlags), the position (currentIndex, questionCount), the timing values (startTime, startedAt, startTimeMillis, costTime, duration, examEndTime, expiredTime, submitAfterExpire), identity fields (examId, examType, randomOption), the views (headerView, progressView, scrollView, nextButton, timeText) and the dialogs (dialog, answerSheetDialog, loadingDialog). Behaviour sits in private methods such as startTimer, showAnswerSheet, showExitDialog, releaseHelper and updateAnswerState. Any code that wants to react to a timer tick, a network result or a dialog click has to live inside the class, because nothing outside can touch these members.

The need is to let separate helper classes do that work. They need to read most of this state, write a small part of it, and trigger a few of the activity's own actions. TaskAndClassDetailActivity is getting the same treatment: public static methods that take the activity as their first argument and return or set one field, under a comment saying they are used by that screen's helpers. I'll follow that pattern so the exam screen and the task detail screen look alike. ExamResultActivity takes a different route and makes its fields public. I'd rather not do that here, because this activity has far more state and I want the set of writable members to stay narrow and easy to see.

So I'm adding a static getter for each field a helper reads, and a getContext that returns the activity itself for code that needs a Context. There are static invokeX wrappers for releaseHelper, showAnswerSheet, showExitDialog, startTimer and updateAnswerState(isHide, notifyChild), and a getter named isRandomOption for the boolean. Setters exist only where a helper really has to replace state: answerFlags, currentIndex, dialog, paperQuestions and startTimeMillis. Everything else stays read-only from outside. Because these are plain delegations, the activity's behaviour is unchanged.

There are some edge cases I need to keep in mind. The getters for answerFlags, questions, paperQuestions and userAnswers return the live array and lists, not copies. A helper that changes them changes the activity's state directly, which is what the answer-recording code needs but is worth remembering. The setters for currentIndex and answerFlags are not checked against questionCount, so callers have to keep them consistent. setDialog lets a helper replace the confirm dialog, so the old one may need dismissing first to avoid leaking a window. The timer runnable and time fields are read by helpers that probably run from posted callbacks, so they should be used on the main thread, as the activity does today. Helpers may also run after the activity is gone, so it is worth checking whether they should look at isFinishing before touching views.

The helpers themselves, and the code that moves out of the activity into them, live in other files. Those still need a look to confirm every accessor here is actually used and that no helper needs something I haven't exposed. I also need to confirm the field types match what the helpers expect, for example long for examId and the time values, and int for costTime, duration and submitAfterExpire.

A test should pin down a few things. Each getter returns the field's current value. Each setter's value is visible through the matching getter. getContext returns the activity instance. Each invoke wrapper causes the same effect as calling the private method directly. A behaviour check on the exam flow should show that timing, answer flags, the answer sheet and the exit dialog act as before once logic is driven through these accessors.